The add-install-order fragment still imports and calls helpers under names the rest of the order screens no longer use: an action-type constant holder, a JSON helper, an address-formatting helper, and the task-order deal fragment's package. The report-order and inspection screens already point at the project's current names, so this fragment is now the inconsistent one and probably does not build. Please bring it in line with its sibling fragments so it compiles. The address text it shows and the request fields it sends (product, parts, device, remark) must not change.

This fragment builds its attachment manager with `AppComponent.ActionType.INSTALL_ADD`, imported from `com.soltezo.fix.server.constants`. It formats the province/city/district label with `AddressUtils.formatAddress(..., true)` in four places: the picker result, the location fill-in, the async location callback and the manual area selection. It serialises products, parts, devices and remarks with `JsonUtils.toJson`. It also imports `TaskOrderDealFragment` from a `task_order.deal` package. The sibling fragments are moving away from these names. ReportOrderFragment, InspectionAdd and another order fragment now import `Constants`, `JsonUtil` and `GetLoctionAddressJsonUtil` in place of the old holders and helpers. So this file is probably referring to classes that are not there under these names any more.

The fix is to follow the sibling screens rather than invent a local alias. `setupAttachmentManager` takes its action type from `Constants.OrderFragmentType.INSTALL_ADD`. Every address label goes through `GetLoctionAddressJsonUtil.getAddressAll` with the same four arguments. The four JSON puts use `JsonUtil.toJson`. The task-order import moves to `task_order.order.TaskOrderDealFragment`. I could add thin wrappers named `AddressUtils` and `JsonUtils` that forward to the new helpers, which would keep this file untouched. But that would keep two names for the same thing, when the other screens have already committed to the new ones.

I need to confirm that the replacements behave the same, not just that they compile. `getAddressAll` must take the same argument shape as the old call: three names plus a trailing boolean. It must also treat the `true` flag the same way, so the visible label does not change. That matters most where province and city are equal, the case this code tracks with `sameProvinceCity`. InspectionAdd used to call `formatRegion` and now also uses `getAddressAll`, which suggests one shared helper. I still want to read its body rather than assume.

For JSON, the product, parts, device and remark calls pass an explicit `(Object)` cast. I should check that `JsonUtil.toJson` has an overload that accepts that cast and produces the same array output. The server expects `product`, `parts`, `device` and `remark` as JSON arrays, and they are left out when empty. Those emptiness guards stay exactly as they are.

For the action type, `Constants.OrderFragmentType.INSTALL_ADD` has to be the value `AttachmentManager.Builder` expects in that fourth parameter. If the builder switches on the type to pick an upload path or a limit, a wrong constant would only show up at runtime. The import path changes from `task_order.deal` to `task_order.order`. I'll check that the class keeps the same constructor or factory signature wherever this fragment opens it. The unchanged imports, such as `com.soltezo.fix.server.net.api.ApiClient`, need a look too. InspectionAdd imports its API classes from `http.api`, so the same move may be pending here.

Other files are part of the same sweep, so I'll search the project for any leftover `AddressUtils`, `JsonUtils`, `AppComponent` or `task_order.deal` references and clear them. A build is the main check. Beyond that, a test should pin down three things. First, `getAddressAll` gives the same label for distinct and equal province/city names with the flag set. Second, the submit map for a sample install order has the same `product`, `parts`, `device` and `remark` JSON strings as before. Third, empty lists still leave those keys out.